The red packet detail screen no longer fits the reworked base activity. The lifecycle hooks it overrides have changed signature, and the view model is now exposed under a different name. The screen should build again and still load the detail for the id it was opened with.

Right now MineRedPacketDetailActivity overrides a no-argument initView that calls loadDetail. It also overrides initListener(isAssign), which is where detailId gets read from the "id" extra. loadDetail uses mViewModel. The new BaseActivity only offers initView(paddingTop) and a no-argument initListener, and it exposes viewModel instead of mViewModel, so none of these overrides compile any more. Its onCreate calls initView(true) before initListener. Even if I kept the listener hook under the new signature, loadDetail would then read detailId before it is assigned.

So I am moving the intent read into initView(paddingTop), directly before loadDetail. That keeps the ordering local, and I will update the doc comment on loadDetail to say so. A missing "id" still falls back to an empty string, and that value is still sent to getRedPacketDetail. A test should check that getRedPacketDetail receives the id from the extra.